MultiSpinner's multi-select formatting still depends on the separate ValueFormatter type, while the rest of the spinner code uses ItemFormatter. The selection should take and use an ItemFormatter so there is one formatter type, and callers like the vehicle-options screen need to compile against it.

Right now, Selection takes a ValueFormatter, and when the display text is built, formatItems is called on the selected items. That happens only when the "nothing selected" case and the "all selected" case (allText, non-null, with selected.size equal to items.size) do not apply. The file already imports app.taxi.text.ItemFormatter, so the ValueFormatter import is the odd one out. I'll change the Selection constructor to accept ItemFormatter<*>? and call formatList on selection.selected. I'll then drop the unused formatting.ValueFormatter import. The star projection is deliberate. Selection<T> already casts items unchecked, so keeping the formatter loosely typed avoids having to thread T through callers.

Callers have to follow the new names. DriverVehicleInfoActivity now builds spinner.Selection(items as Array<Any?>, checked, formatter). It then calls syncSelectedItems and updateDisplayText, and it wires the listener through ConsumerSelectedListener. The formatter it passes needs a check to confirm it is an ItemFormatter. A test should pin down three things: the display string for a partial selection comes from formatList, allText is shown when everything is selected, and the "!!" on formatter still fails loudly if no formatter is given.